The NPC data packet's "open" field is passed around as bare integers, 1 for opening the editor and 0 for only refreshing it. The client checks it against literal 1, and server commands and handlers pass literal 0 or 1. The meaning should be readable at every call site and check, so the sender and receiver cannot drift apart.

Right now ClientNpcState.onData compares payload.open() against the literal 1 in two places. The first check resets lastTab to -1 when a different NPC arrives. The second decides whether to open a new NpcScreen or refresh one already on screen. On the sending side, NpcNetwork and NpcCommands call sendData with a bare 1 or 0. The protocol meaning lives only in a comment ("open 1 opens the editor"), so a reader has to work out what each number means.

I'll name the two values once, next to the payload they belong to, as NpcDataPayload.OPEN_NPC and OPEN_NONE. Then I'll use those names in both client checks and at every sendData call. The values themselves stay 1 and 0, so behaviour doesn't change and nothing about the wire format moves. NpcCommands needs a new import of NpcDataPayload. The "any other value only refreshes" branch still treats any value other than OPEN_NPC as a refresh. The check worth keeping is that OPEN_NPC still opens the editor and starts a new NPC on the first tab, and that OPEN_NONE only refreshes an open NpcScreen.